The delete-playlist transaction carries an unused type parameter and reports its result as a plain Object, although it returns nothing useful. It should be typed as a Void-returning Firestore transaction, so callers get a properly typed result without casts. A null transaction must still fail fast.

Right now DeletePlaylistTransaction declares a type parameter TResult that nothing uses and implements Transaction.Function<Object>, so apply returns Object. The transaction only deletes the playlist, its songs document and the user's favorite. It has no meaningful value to hand back, and an Object result makes the caller's runTransaction task untyped. I am dropping the generic and implementing Transaction.Function<Void>, with apply returning Void. This matches how the neighbouring RxJava functions are being given concrete signatures. I still need to check that the rest of apply ends by returning null, which is the only value Void allows. I also need to find the callers of runTransaction that may hold the result as Task<Object> and adjust them.

The null guard currently calls Intrinsics.throwParameterIsNullException, and the other functions are moving to Intrinsics.checkNotNullParameter. Passing null as the value makes it throw for the "transaction" parameter, so the failure still happens before any delete runs. The trailing throw null stays as an unreachable fallback. A test should confirm two things. First, a null transaction throws and performs no deletes. Second, a real transaction issues all three deletes and yields a null result.